When the standalone launcher starts the applet, the frame is shown before the applet's init() runs. As a result, a repaint can reach the applet before it has initialized, which risks painting half-set-up state or throwing. Launching should guarantee that the applet is fully initialized before any paint reaches it, for both the command-line entry point and callers of start().

Right now start() builds the viewScaledWithInit applet, sets its stub and preferred size, packs it into a Frame and adds a close listener. It then calls frame.setVisible(true), and only after that calls applet.init() and applet.start(). All of this runs on the calling thread, usually main. Once the frame is visible, the AWT event thread is free to dispatch paint events, and these can run while init() is still underway on main. Simply moving init() before setVisible would narrow the window. It would also leave component work happening off the event thread, and init() probably needs the component to be realized anyway.

My plan is to run the whole sequence inside EventQueue.invokeAndWait. Because paints are dispatched on the event thread, none can be handled until the block returns, and by then init() and start() have finished. invokeAndWait throws checked exceptions, so start() and main() now declare throws Exception. Callers of start() may need adjusting and still need a look. The applet is created outside the block and captured as effectively final, so start() can still return it. A test should check that paint is not called before init() completes, and that start() returns only after init and start have both run.